The dialog for setting or resetting the password is a class named PasswordDialog2. That name says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name, and update every place that uses it, so the code reads clearly without changing how the dialog behaves.

MainWindowActions.openSettingsDialog builds a PasswordDialog2 with the main window and the file storage's read-only flag. It calls open() and then checks wasCancelled(). The class's own doc comment says it sets or resets the password, and its constructor takes the current usePassword state. So the name PasswordSettingsDialog fits what it actually does. The "2" suffix probably just means another password dialog exists. I'll leave that other class alone, since renaming only this one avoids touching code I'm not focused on.

This is a pure rename. The class, its constructor and its Logger.getLogger name all take the new name, along with the Javadoc. In this file only the import and the local variable type and constructor call in openSettingsDialog change. The constructor arguments and the follow-up logic stay as they are. I still need to search the project for other references, such as imports, reflection, resource bundle keys or logging config keyed on the old logger name. A test only needs to confirm everything compiles and the settings dialog still opens and reports cancellation the same way.